The OTC web fragment probably doesn't build. Its JS-callback code uses unclear RxJava names, and two methods don't line up with what its base class and interfaces declare. It should compile against the standard RxJava 2 API and still run page JS on the main thread.

Today `onUploadResult` builds an observable through `io.reactivex.m.just("")` and subscribes on `io.reactivex.g.a_2.b()`. Those names are unclear, and probably nothing resolves them. The rest of the chain is fine: it observes on `AndroidSchedulers.mainThread()` and calls `evaluateJs` with the value escaped by `JSONObject.quote`. I'll use `io.reactivex.Observable.just` and `Schedulers.io()`, matching how the web activities and `RxTimer` now do it. Keeping the same chain shape, and not posting straight to the view, keeps the fragment consistent with those siblings.

The override markers also need fixing. `lazyLoad` is a plain function, but it probably overrides a hook in `BaseFragment`, so it gets `override`. The method that runs `javascript:goBack("")` is marked `override fun goBack()`, but the supertype probably declares `showLoadingDialog` instead. I'll override that and keep the body unchanged. I still need to check which interface declares it, and whether anything called `goBack()` on this fragment.

A test should check three things: the JS string and its quoting, that the call is delivered on the main thread, and that `lazyLoad` reloads the WebView.